The gallery grid fragment in the photo picker doesn't follow the normal androidx Fragment and LoaderManager APIs. Its lifecycle and loader callbacks have short, unclear names, and on destroy it reaches into loader-manager internals. As a result it's hard to read and breaks whenever the library changes. The folder filter is also wrong: choosing a folder such as /a/b also shows images from sibling folders whose names start the same way, like /a/bc. The fragment should use the standard, readable API, and a folder view should list only that folder's own images.

Right now the fragment overrides methods named E, G, K, O, P, Q, f0, g0 and e0, and its loader callbacks are c, a and d. It reads arguments through a field g, resources through u(), and the context through j(). The names are unclear, and nothing in the file says which lifecycle step each one is. Only the comments hint at it: "first resume", "saved in Q". The adapter is touched through the fields p, n, m, o, q, j and the method i. The pool is reached through IconBitmapPool.b() and its flag c. Anyone reading the grid-sizing listener or releaseBitmaps has to guess what these mean. I'm mapping each one to its standard role: onActivityCreated, onAttach, onCreate, onCreateView, onDestroy, onDestroyView, onStart, onStop, onSaveInstanceState, onCreateLoader, onLoadFinished, onLoaderReset, getArguments, getResources, getContext and setArguments.

The worst spot is P, the destroy path. It casts to LoaderManagerImpl and checks a creating flag and the main looper by hand. Then it looks up the LoaderInfo in an internal map, destroys it and removes the entry. That depends on private structure that can change under us. I'll replace all of it with LoaderManager.getInstance(this).destroyLoader(loaderId). As I understand the public method, it does the same two checks itself. Once that's done, the Looper and LoaderManagerImpl imports are no longer needed.

The real behaviour bug is in the where clause built in onStart. The positive match is DATA LIKE folder + "%", so for /a/b it also matches /a/bc/z.jpg. The NOT LIKE folder + "/%/%" guard doesn't exclude those files, because it only looks for a slash after the exact folder name. Putting the slash into the positive pattern, folder + "/%", limits results to files inside the folder. The existing guard still drops deeper files. I'm keeping the single-quote doubling as it is. One thing to check: if folderName could ever end with a slash, the new pattern would need a double slash and would match nothing. I need to see how folder names reach newInstance. The "%" and "_" wildcards in folder names are a separate matter that this change doesn't address.

The renames also reach into other files, which I have to change together. GalleryMediaAdapter needs readable public names: maxCount, itemSize (a new field for the cell size, 0 until the grid measures), gridLayoutParams, mediaType, holders, selectedViews and swapCursor. ViewHolder needs thumbnail. BitmapUtil needs recycleImageView, and IconBitmapPool needs getInstance and cacheEnabled. The pool's size limit should be called cacheSize. The activity, the tab strip and the pager listeners get the same treatment with standard names, so every caller still compiles. I'll also update the comments that mention f0, Q, i and c so they don't point at names that no longer exist.

I'm not changing the logic beyond the where clause. The first onStart still calls initLoader and later ones call restartLoader, using either loaderId or id 0 when no folder is set. The column-width listener still runs only while maxCount is 0, and it notifies only when the width actually changes. onStop still releases bitmaps only when the pool's cache is disabled. In onCreate, loaderId still comes from the pre-incremented instanceCount.

Tests should check the where clause with real paths. For folder /a/b, /a/b/x.jpg must match, while /a/b/c/y.jpg and /a/bc/z.jpg must not. A folder name containing an apostrophe should still produce a valid query. Another test should confirm that the first onStart calls initLoader and a second one calls restartLoader with the same id. Finally, onDestroy should remove the loader registered under loaderId through the public API, without throwing on the main thread.